The in-app browser's WebView tests break when a test opens the camera file chooser and the capture file's URI is resolved through the FileProvider. The provider's cached roots still point at an earlier test's data directory. Each test that opens the browser should start from clean provider state, so a photo written through the capture URI lands in the expected file and reaches the page.

Today the shared open helper builds an Intent for OSIABWebViewActivity with the URL, browser id, clearStorage, reversedNavigation and handleBackInWebView extras, then starts the activity under Robolectric. Other tests reuse this helper, probably including the file chooser test, which now writes bytes through the capture URI (e0) and expects the file (d0) to hold them. The trouble is that androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh data directory, but the static cache lives on, so a URI minted in a later test can resolve against a stale root. Writes then go to a directory that no longer matters, and the file length check fails.

The simplest fix that stays inside the tests is to clear sCache through ReflectionHelpers at the start of open, before the activity is created and before any capture URI exists. I am clearing the map rather than replacing it, because the field is probably final. This depends on the private field name, which needs a look if androidx is upgraded. The test to pin down is the round trip: write three bytes through the content URI, see the file length at 3, and check the page receives that same URI. Running it after other tests in the same run checks the stale-cache case.